Several screens get their own analytics tracker, while the rest of the app shares one. The article, related, search, notifications and news-feed-sources screens each create a new tracker every time they open. Each tracker makes its own random instance id, so these screens report a different id from the rest of the app, and from each other. Every screen should report through the one tracker the app component already holds, so the instance id stays the same across the session. While doing this, tidy the component's declarations, and tidy the repeated map-building in the analytics class.

Today AppComponent builds one `analytics` field at construction time and passes it to some presenters: DocumentPresenter, AdvertisingPresenter, MainPresenter, OfferNewsPresenter and BookmarksPresenter. Other factory methods ignore that field. They construct a tracker inline: `articlePresenter`, `relatedPresenter`, `newsFeedSourcesPresenter` and `searchPresenter` call `new com.pribevik.cryptonews.analytics.Analytics()`, and `notificationsPresenter` calls `new Analytics()`. Every call to those factories therefore yields a separate tracker. So does every screen open.

This matters because of what Analytics holds. It has a private `instanceId` set from `UUID.randomUUID()` when it is built, and it exposes that through `getInstanceId()`. A tracker made per presenter gets its own id. Anything those screens read from `getInstanceId()` or tag with it will disagree with the screens that use the shared field. For an id meant to identify the install or session, that is simply wrong. The fix is to pass the existing `analytics` field into all five factories. I'm not adding a second shared instance or a provider method. The component already owns a single tracker, and the other presenters already receive it, so reusing it is the smallest consistent change. Both the inline fully-qualified construction and the unqualified `new Analytics()` can only type-check against the field if they are the same class. It's worth confirming that the import resolves to `com.pribevik.cryptonews.analytics.Analytics`.

One thing to check before sharing: Analytics must not keep per-screen mutable state that would now leak between presenters. From what I can see, it logs through Timber. It builds a fresh map per call for `trackEvent`, `trackScreen` and `endTimedEvent`, and `startTimedEvent` and `endScreen` only log. So sharing looks harmless. The onboarding-variant accessor and the members I haven't examined closely still deserve a look for anything stateful.

The NewsMediator field is declared in an odd spot, in the middle of the factory methods, with a fully-qualified type. I'll move it up beside the other fields and import `app.news.core.presentation.common.mediator.NewsMediator`. This does not change behaviour. Java runs field initializers in declaration order before the constructor body, wherever they sit in the class. The mediator is still built once per component and shared by the article, related, bookmarks and search presenters. I'll also add the missing blank lines between factory methods, so the file reads uniformly.

In the Analytics class itself, `trackEvent`, `trackScreen` and `endTimedEvent` each repeat the same three steps: build a LinkedHashMap, invoke the params callback, then log. I'll pull that into one private static helper that returns the filled map. Each method then just logs the result. I'll replace the fully-qualified `java.util` and `kotlin.jvm.functions` names with imports, including in the `instanceId` initializer. The log formats and map ordering stay as they are, because the helper still uses a LinkedHashMap and still invokes the callback once per call.

A test should build an AppComponent and obtain each affected presenter: article, related, search, notifications and news feed sources. It should assert that each holds the same Analytics instance as the component, or at least reports the same `getInstanceId()`. It should also check that two calls to the same factory share one tracker, while presenters built by separate AppComponent instances do not. On the Analytics side, a small test should confirm that the params callback runs exactly once per `trackEvent`, `trackScreen` and `endTimedEvent` call.